Three response handlers in the photo print summary activity have parameter names ending in a stray "2": onUpdateEmailResponse, onSubmitOrderResponse and onAddToCartResponse. The names read as if there were a first version somewhere else in the method, which misleads anyone following the upload, submit and add-to-cart flow, and it looks like leftover clutter. I want these parameters to have plain, descriptive names that match the type they hold. Nothing else should change: each handler must keep its current behaviour and its current public or private signature.

Each of these handlers takes a single Resource parameter whose name carries a trailing "2": resource2, submitOrderResponseResource2 and addItemToCartResponseResource2. None of them declares a local or field with the unsuffixed name, so the suffix carries no meaning. onUpdateEmailResponse ignores its argument and calls startRetryUpload. onSubmitOrderResponse judges success only by getData() being non-null: it stores merchantOrderNumber and sets Complete, and otherwise sets FailedSubmittingOrder. onAddToCartResponse requires a Resource.Success with non-null data before it copies subtotal, tax and cartId onto photoOrderManager.order and picks AddToCartComplete. Otherwise it picks FailedAddingToCart.

The fix is to drop the suffix and use resource, submitOrderResponseResource and addItemToCartResponseResource. I am not renaming anything more broadly, for example shortening every handler argument to "resource". The longer names already describe the payload type, and they match the style the file uses elsewhere. I'm also leaving the doc comments alone. They don't mention the parameter names, but the onUpdateEmailResponse comment says an error result leads to FailedUpdateEmail, which its body does not do.

The one real risk is shadowing. If the enclosing class has a field named resource, or one of the other two names, the unsuffixed parameter would hide it inside the method body. That is harmless here only if no body meant to use such a field. The onUpdateEmailResponse body doesn't touch the parameter at all, and the other two reference only the parameter and the fields merchantOrderNumber and photoOrderManager. I should still check the class for clashing field names before settling. Parameter names in Java are not part of the method signature, so callers and method references, which are probably observers wired to LiveData, need no changes.

Behaviour is unchanged, so existing tests should keep passing without edits. If coverage is thin, the useful cases are the following. onAddToCartResponse sets the subtotal, tax and cartID values and AddToCartComplete only for a Success with data, and an error or empty resource gives FailedAddingToCart. onSubmitOrderResponse sets Complete and merchantOrderNumber whenever data is non-null, whatever the subtype.